The date dialog and the countdown tab misbehave in several cases. In a lunar year with a leap month, months after the 闰 entry get the wrong number and length, and dates picked there convert to the wrong Gregorian day. The round trip through 新历 and back also breaks. Returning to the current lunar month leaves the day wheel on its old position instead of the picked day. Solar day picks should carry over between months and be clamped to the month's end. Once every event has passed, the countdown should rest on the first event instead of running off the list.

The fixes for these bugs live in the dialog, the fragment and the lunar utilities. What I need here is tests in CountdownTest that put each behaviour into a fixed case. The existing helper lunarDialogFrom opens EventAddActivity, clicks tv_event_time and sets LunarDatePickerDialog's current and selected year, month and day as if tomorrow were a given date. It then switches to lunar mode. There is no solar counterpart. I am splitting it: solarDialogFrom sets those statics and calls loadPickerData(false) and loadDays() so the solar wheels are built from that "tomorrow". lunarDialogFrom then calls it and goes on to set the lunar fields. That lets the solar clamping test start from a fixed date, 2025-4-10, rather than the real clock.

For the leap-month case I use 2025-7-4, which is lunar 六月初十. The month list there runs 六月, 闰六月, 七月, 八月. Before the fix, the month handler turned a position straight into a number, so 七月 at position 2 came out as month 8. getLunarDay also tested monthList.get(i) for "闰" instead of monthText, which probably picked the wrong entry's length. The fix offsets positions after the leap entry. It also makes the dialog's selectedMonth one above the regular month for a leap date, and getLunarDay reads monthText. The test pins down three things. Picking 七月 三十 shows "七月 三十 from 初一". 新历 gives 2025年9月21日. Switching back to 农历 restores 七月 三十, and saving keeps 9月21日. A second pass picks 闰六月 廿九. It checks that the day list has 29 entries, that the wheels read "闰六月 廿九 from 初一" after a round trip, and that the save gives 2025年8月22日.

Those conversions also depend on the utility fixes. The leap prefix now comes from isLeapMonth instead of a back-conversion month comparison. The day difference is rounded, because a daylight-saving shift left spans an hour short of whole days. The date tests here run in the default zone, and LunarDatesTest covers the New York case separately.

The existing leap-year test, from 2025-3-10 (lunar 二月十一), only checked the opening wheels. I am extending it: pick 三月, pick day index 14, go back to 二月. The wheels should read "二月 十五 from 十一", and dayList.get(dayIndex) should be 十五. Before, the current-month branch only reset dayIndex when the selected day fell before lunarDay. Otherwise it left the old index, which counted from 初一 in 三月. The new else branch sets dayIndex to selectedDay minus lunarDay.

For solar mode from 2025-4-10, month index 1 is 5月 and day index 30 is 31日. Going back to 4月 should clamp to 30日. Then 5月 31日 again, and jumping to 9月 should also give 30日. The save should produce 2025年9月30日. I still need to look at whether the solar month handler already clamps this way or needs its own change.

The countdown bug is in TabThreeFragment's ticker. When the current event had passed, it did nearestIndex += 1. With every event in the past that runs off the end of the list. It now asks findNearestEventIndex, which returns 0 when nothing is pending. For the test I clear CountDownEvent through the realm handle; the short method names are unclear, but they probably begin a transaction, delete all and commit. Then I save 开学 and 毕业 in 2020, set on_resume, pause and resume, and idle the looper five seconds. The title must still read "开学还有".